The view lookups in this activity, and in the other activities and the adapter, still wrap every findViewById call in an explicit cast to AdView, LinearLayout or TextView. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. Since the lookup is generic and infers the type from the assignment target, the casts add nothing. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now onCreate assigns adView and esDeger through casts like (AdView)findViewById(R.id.adView). Further down, the detail section declares seven TextViews (ilacAdi, satisFiyatii, txtMadde, satisB, birimMiktar, birimCins, ambalajM), each with a (TextView) cast. With the compile SDK this project probably targets, findViewById is declared as a generic method returning T extends View. That means the compiler already infers AdView, LinearLayout or TextView from the variable or field type, and every cast here is redundant. Dropping them changes nothing at runtime. A wrong id or mismatched view type still fails with a ClassCastException at the assignment, as before, so I'm not losing any checking.

I could switch to view binding or data binding instead, but that means build config changes and reworking the layouts, which is far more than removing warnings calls for. So I'll just delete the casts and leave every assignment and id untouched. The same cleanup applies to MainActivity (adView, listView, spinner1, btnSubmit), SplashActivity (imageView) and tarihAdapter, where convertView.findViewById benefits from the same generic signature. If any remaining casts turn up elsewhere in the project, I'll need to check those too. No new test logic is needed. A build plus a quick launch of each screen confirms that the views still bind and the ads, list, spinner and detail text still show.